In the history orders screen the class names don't match their roles. The presenter that loads orders page by page is called HistoryOrdersComponent. The component interface, whose result is that presenter, is called HistoryOrdersInteractor. The names should match what each type is, so the code reads honestly and the router's type parameters make sense.

Right now HistoryOrdersImpl implements HistoryOrdersInteractor, and its cached getResult() lazily builds a HistoryOrdersComponent from appComponent, start and end. That result is really the screen's presenter: it extends DialogController and owns paging, loading and hasMore. The javadoc on both the interface and the impl already calls the interface "the component" and its result "the presenter". So the names are off by one role, and names like BaseViewRouter<HistoryOrdersView, HistoryOrdersComponent, HistoryOrdersComponent, HistoryOrdersInteractor> mislead anyone reading them.

I'll rename the presenter class to HistoryOrdersPresenter in historyorders, and the interface to HistoryOrdersComponent in history. The order doesn't matter, because the two types live in different packages, so the component name is free in history either way. Wrapping both types in new names would leave the confusion in place, so renaming is the better fix. The impl changes only its imports, its implements clause, the type of its cached field, and getResult()'s return type and constructor call, and the lazy caching behaviour stays as it is. Every other user has to follow: the router, HistoryBuilder.build(), HistoryOrdersView, HistoryOrdersLoad (including its PAGE reference), and the casts in MessageListUpdate, Callback2 and ViewActionListener. Each of those files imports the type by name, so a missed one shows up as a compile error rather than as a ClassCastException when the callback fires. A test should check that getResult() returns the same HistoryOrdersPresenter on repeated calls.